ResolveCommentComponent refers to the framework's types through short, unclear names: com.jess.arms.a.a.a_2 for the app component, com.jess.arms.c.k for the repository manager, com.jess.arms.b.e.c_2 for the image loader, com.jess.arms.c.f_2 for the app manager, and com.jess.arms.base.d_2 for the activity member injector. These names are hard to read and probably don't match the types the rest of the project compiles against. Make the component refer to the framework's real, readable types so it builds alongside the sibling components and stays understandable, with injection behaviour unchanged.

ResolveCommentComponent wires ResolveCommentActivity by hand. initialize() creates small provider classes around the app component: AppCacheProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, CommonProvider and ExtrasProvider. It then builds the model, presenter and adapter providers from them. injectResolveCommentActivity() sets the presenter on the instance, then sets the adapter, layout manager and decoration. The builder requires both the module, a CommentListView, and the app component before build() succeeds. The logic is fine. The trouble is that every framework type is named through unclear identifiers such as com.jess.arms.a.a.a_2 and com.jess.arms.c.f_2. A reader cannot tell what is being provided, and these names probably don't line up with what the rest of the project uses.

Going by what each provider calls and the local variable names, the mapping is clear. a_2 is com.jess.arms.di.component.AppComponent. c.k is com.jess.arms.integration.IRepositoryManager, since AppCacheProvider stores f() into a variable called iRepositoryManager. b.e.c_2 is com.jess.arms.http.imageloader.ImageLoader, from CommonProvider's imageLoader and i(). c.f_2 is com.jess.arms.integration.AppManager, from ExtrasProvider's appManager and d(). The activity injector d_2 becomes com.jess.arms.base.BaseActivity_MembersInjector. The sibling components are being moved the same way: RecordComponent and PartComponent go to BaseFragment_MembersInjector and the same provider types, and SituationComponent also switches its provider fields to javax.inject.Provider. This file already declares its fields as Provider<...>, so only the type arguments, constructor and method parameters, the get() return types and locals, the provider classes' fields, the builder field and setters, the member-injector call, and the checkBuilderRequirement class literal need to change.

One option is to add imports and use simple names. That is tidier, but the rest of this file, and the siblings, write these framework types fully qualified. Keeping fully qualified names keeps the edit mechanical and matches the other components, so I'll substitute in place and leave the structure alone.

I'm deliberately not renaming the accessor calls. The providers still call appComponent.d(), i() and f(), and the member injector is still called through a(...). I need to check that AppComponent and BaseActivity_MembersInjector really expose members with those exact names and signatures. If they expose descriptive names instead, these calls need a follow-up. The Preconditions.checkNotNull guards and their message text stay exactly as they are. A null from d(), i() or f() must still throw NullPointerException instead of flowing into the model or presenter.

Beyond the files already moving together, anything else that still uses com.jess.arms.a.a.a_2 or the other short names has to move in step. That includes the ResolveCommentComponent2 interface: its Builder.appComponent(...) is overridden here, so the parameter type must match or the @Override breaks. Any callers that pass an app component into builder().appComponent(...) need the same check. A project-wide search for the old identifiers is the simplest way to confirm nothing is left.

A test should build the component with a stub AppComponent and a CommentListView, inject a ResolveCommentActivity, and assert two things: the presenter is set, and the adapter it receives is the same instance the presenter was built with. It should also check that build() rejects a missing app component or module. Finally, a stub returning null from d(), i() or f() should produce the "Cannot return null from a non-@Nullable component method" failure when that provider is first used.